The label shadow dialog's apply listener names its parameters launchersetting, activity1, seekbar, dialoginterface and i. These names say nothing about their role, and they differ from the fields they fill. They should be renamed to clear, conventional ones that match the sibling slider listeners, so the settings code is easier to read. Behaviour must stay exactly the same.

LabelShadowApplyClickListener takes a LauncherSetting, an Activity and a SeekBar and copies them into the setting, activity and seekBar fields. Because the parameters have different names (launchersetting, activity1, seekbar), the assignments need no qualifier. onClick takes dialoginterface and i. Neither is used: it only stores seekBar.getProgress() divided by 100 through GestureSettings.setSecondPercent, so progress 20 saves 0.2f. The names are simply unhelpful. The other apply and seek listeners carry the same kind of names, so I am renaming them all the same way for consistency.

I give the constructor parameters the same names as the fields and assign through this., which is the usual Java idiom. I considered distinct names such as aSetting, but they would read worse. For onClick I use dialog and which, the names from the DialogInterface.OnClickListener documentation. I also re-indent the wrapped constructor line to match the siblings. The stored value and the method body do not change. The one risk is assigning a parameter to itself by forgetting this., so a test should confirm that progress 20 still stores 0.2f.